On the add-customer-goods screen opened without a preset goods name, only the first submit sends the name typed in the goods-name field. If the user edits the name and submits again, the old name is sent. Every submit should send the text currently in the field.

In the submit branch, `name` is the caller-supplied goods name, probably a field filled from the launching intent. When it is empty, the code reads `mEtGoodName` and writes the result back into `name` itself. After the first submit, `name` is no longer empty. Any later tap, for example after a failed request or an edit, skips the field and resends the stale value. It also hides the fact that the caller never gave a name.

I'll keep `name` untouched and compute the value per click in a local `goodsName`. It starts from `name` and is replaced by the field text when `name` is empty, then it is passed to `presenter.addCustomerGoods`. I'm not clearing the field or resetting `name` after the call, because that would drop the caller's preset. The typed name stays untrimmed, as the comment says, while `standard` is still trimmed. I should still check that nothing else in the class reads `name` expecting the typed value.

A test should submit twice with different typed names and assert that the second presenter call gets the second name. It should also confirm that a caller-provided name is always sent, whatever is typed.